Composable helpers such as WineScreen, SectionCard, ListSection and ActionButton are being moved out of AppNavigationKt into the ArtworkLoader class. Every call site, including the WineScreenLambda2 wrapper, still calls the old location. Each one must point at the new owner so the screens keep compiling and rendering.

WineScreenLambda2's invoke calls AppNavigationKt.WineScreen. It passes the ten captured fields in order (repository, store, filter, onSelect, onChange, onDismiss, onRetry, onOpen, keyword, title), then the composer and a changed value built from RecomposeScopeImplKt.updateChangedFlags(585). WineScreen now belongs to ArtworkLoader, so this call has to follow it. I am not adding a forwarding shim in AppNavigationKt, because every other caller moves to ArtworkLoader directly and a shim would leave two owners.

The change here is only the target class. The argument list, the fixed 585 flags and the Unit return stay exactly as they are, so skipping and recomposition do not change. The same retargeting applies to SectionCard, AndroidUpdateContent, ListSection, ActionButton, InfoText, ActionSection, FilterOption and SectionHeader in the sibling lambdas. Other files probably still reference the old class and need a sweep for any leftover AppNavigationKt calls. The test should confirm the wine screen renders with the same inputs after the call moves.